The parameter search screen, CanshuSearch, subscribes to the global event bus for ParamEvent, but its handler does nothing. Every time the screen opens it registers on the bus and stays registered until it is destroyed, only to receive events it ignores. The screen should stop listening for events it never acts on. Search behaviour and opening a parameter list from a result should stay the same.

Right now CanshuSearch calls EventBus.getDefault().register(this) in onCreate after setContentView, and it unregisters in an onDestroy override. The only subscriber it has is an empty onEvent(ParamEvent) marked ThreadMode.MAIN. So the registration has no effect apart from keeping the activity on the bus. I could guard it with isRegistered, the way the fragments ParamFragment, ExplainFragment, SpareFragment and MaintainFragment are being guarded. That would protect against a double register while keeping a subscriber that does nothing. It makes more sense to drop the whole subscription: the register call, the onDestroy override (it only existed to unregister), the empty handler, and the ParamEvent and EventBus/Subscribe/ThreadMode imports.

EventBus throws when you register a class with no @Subscribe method. That means register and the handler have to go out together. Keeping one without the other is not an option. ParamEvent itself probably still has other posters or subscribers, such as ParamFragment, so I leave the class alone. Nothing else in the activity depends on the bus. A test should open CanshuSearch, check that EventBus.getDefault().isRegistered(activity) is false, and confirm that searching still fills the list.